In the checkout detail cells, the gift label and the order-discount label stay on screen even for items they do not apply to, which shows wrong or leftover badges. Each label should be visible only when its condition holds, for example a gift only when the coupon type is 2.

Today the cell controller sets only the managed flag on lbIsGift, for a coupon type of 2, and on lbIsOrderDiscount, for getIsOrderDiscount() equal to CateTableData.FALSE. Visibility is left alone, as the existing comment says. In JavaFX an unmanaged node drops out of layout but is still drawn if it is visible. So a label that should be hidden can still paint, likely over its neighbours. List cells are reused, so a label's state from an earlier item probably carries over as well. The fix is to tie setVisible to the same condition as setManaged for both labels, so layout and rendering agree. I also update the comment to say so. Binding visibleProperty to managedProperty would work too, but for two labels a direct call next to the existing one is simpler and matches the code around it.

A test should load an item with coupon type 2, then one with another type, into the same cell. It should check that lbIsGift is managed and visible for the first and neither for the second. The same check applies to lbIsOrderDiscount for the FALSE and non-FALSE values of the order-discount flag.